The "Export TXT" action in the table panels reads and writes its last-used export directory in the genes-file property group, while other UI settings sit in other groups. Export directories and other UI preferences should live in one shared UI settings store, so they are consistent and remembered across views.

Right now createExportAction in TablePanel builds its key from LabelConstants.GENES_FILE with property "export.dir". It passes PropertyStore.getProperty(GENES_FILE, "export.dir") as the start directory to FileDialogs.chooseSaveFile, and the comment says the chosen file's parent is written back under the same pair after a successful export. A UI preference is stored with gene-file data. Other export paths use EXPORT_SECTION or GENES_FILE, and update settings use SETTINGS_GROUP, so the same "export.dir" is scattered. I will point all of them at one section, LabelConstants.UI_SETTINGS_FILE, instead of adding another ad hoc group per dialog.

In this file I change the key variable, the getProperty call and the comment. I still need to check that the later setProperty uses the same key variable rather than a hard-coded GENES_FILE, or reads and writes will drift apart. Directories saved under the old group will no longer be found. The dialog then probably falls back to the home directory, which seems acceptable. A test should check that after an export the parent directory is stored under UI_SETTINGS_FILE/"export.dir", and that the next dialog opens there. A cancelled dialog (null file) should write nothing.